Tests that start the app through the launcher have no way to drive the lifecycle of the screen they land on. The shared start helper only hands back the finished Activity, and it leaves the splash hanging around even after it has finished itself. That makes it impossible to test behaviour that depends on the app going to the background and coming back, such as an app-open ad shown on return to the foreground. The start sequence should behave the way the real system does, and callers should be able to pause, stop and resume the menu.

Right now startApp builds the launcher activity from the package's launch intent and calls setup on it. It then idles the main looper for four seconds so the splash timer fires. It reads the next started intent from the splash, builds that activity with setup, and returns only the Activity object. Both controllers are thrown away. The splash is therefore never paused, stopped or destroyed, even when it has called finish. Any code that reacts to the app leaving the foreground or returning to it cannot be exercised from a test, because the caller has nothing to drive the lifecycle with.

I'll change startApp to return the ActivityController for the screen it opens. Tests can then call pause().stop() and restart().start().resume() on the menu themselves. After the menu is set up, I check splash.get().isFinishing(). Only if that is true do I move the splash through pause, stop and destroy, as the system would once it finishes. I keep this conditional instead of always destroying it. If the splash does not finish, tearing it down would misrepresent the app and could hide real behaviour. The order also matters: the next screen comes up before the splash stops. Otherwise a foreground/background tracker might think the whole app went to the background and fire an app-open ad during startup.

The existing caller, startReachesMenuWithFiveButtons, only needs a .get() on the result. The new ads test can use the returned controller. It should pin down that the first start shows exactly one interstitial. It should also check that stopping and restarting the menu adds exactly one more ad, and that this ad is an AppOpenAd.